The account dialogs in the SDK, including the user information screen, the NextID login, register and verification code dialogs, look up their layouts, view IDs, strings and colors through an `AppResources` class instead of the module's own generated `R` class. We want every dialog to reference its resources directly through `com.IxmeRex.sdk_android.R`, so there is one consistent way to reach resources across the SDK. Behaviour must not change: the same layouts, click handling, navigation between dialogs, confirmation prompt and link-state colors.

Today `UserInformationDialog` imports `com.IxmeRex.sdk_android.AppResources` and uses it for everything resource-related. `onCreate` inflates `AppResources.layout.activity_account_information`. `onInitialization` finds the close button, the text views (change password, delete account, account link, email link, user id, username, email) and the sign-out button by `AppResources.id.*`. `onClick` compares `view.getId()` against those same IDs. The delete confirmation builds an `OkamiAlertDialog` from `AppResources.string.*`, and the user-info binding tints the link texts with `AppResources.color.text_muted` and `AppResources.color.brand_orange`. `LoginNextIdDialog`, `VerifyCodeDialog` and `RegisterDialog` follow the same pattern, and probably other dialogs do too.

The need is consistency. Resources are reached through a separate indirection, while the module already has a generated `R` in the same package that exposes the same `id`, `layout`, `string` and `color` names. I'll switch the import to `com.IxmeRex.sdk_android.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name exactly as it is. The names are identical, so the layouts and values files don't need touching. I still need to confirm that every name used here really exists under `R`, because a typo or a resource that only exists behind the `AppResources` indirection would fail at compile time.

The `onClick` methods are chains of `if`/`else if`, and a conversion like this invites turning them into a `switch`. I'm not doing that. In a library module the `R` fields are not compile-time constants, so `case R.id.x` would not compile, and the `if` chains have to stay. For the same reason I keep the order of the branches, so no branch starts shadowing another. `UserInformationDialog.onClick` also has a branch for `back_image_btn`, which `onInitialization` never wires up. I leave that branch as it is, since it only compares IDs.

None of the behaviour moves. Each navigation branch still shows the next dialog first and then calls `Utilities.dialogDismiss(this)`. The delete branch still asks for confirmation before `deleteAccount`, through `positive(R.string.DELETE, ...)` and `negative(R.string.CANCEL, null)`. Sign-out still calls `GameSDK.getInstance().logout()`. The link-state logic is unchanged too: a linked NextID account gets the muted color and a disabled link, and the email link is enabled in orange only when the stored email is null or empty. `_context.getColor` keeps receiving a plain color resource int, so nothing there needs adapting.

The same conversion has to go through every other file that imports `AppResources`: `LoginNextIdDialog`, `VerifyCodeDialog`, `RegisterDialog` and the remaining dialogs. If even one caller is left, the codebase still mixes the two styles. I'll search the whole project for `AppResources` so no reference survives. That includes any non-dialog classes and any consumer-facing code, which need a careful look before `AppResources` could be retired.

For verification, the main guard is that the module compiles, since wrong resource names break the build. Beyond that, a UI test should open the user information dialog and check that the layout inflates. Close should dismiss it. The account-link, email-link and change-password texts should each open their respective dialogs. Delete account should show the confirmation with the expected title, message and buttons. Sign-out should log out. The color checks should confirm the muted tint for a linked account and the orange tint when no email is stored. Similar smoke checks on the login, register and verify-code dialogs would show the other converted files still wire their buttons correctly.